In the student's leave-course list, a failed "load more" request leaves the page counter already advanced. The next scroll then asks for the following page, and a page of records is silently skipped. A failed load-more should let the same page be retried.

The loader takes a mode flag `i`. In load-more mode, `pageNum` is probably bumped before `listStudentLeaveCourses` is called with page size 15. When the call fails, `onFailure` only shows a toast. When the response body throws while being parsed, the catch block only prints the stack trace. In both cases `pageNum` stays one ahead of what was actually loaded, so the next load-more fetches the page after the missing one. I need to confirm the increment really happens before the call.

The fix is to undo the increment on those two failure paths, and only when `i == 1`, since refresh probably resets `pageNum` on its own. I'd rather roll back than move the increment into the success branch, because that would mean reworking how the request's page is computed. The else branch after the try, for a non-OK result, still needs a look for the same leak. A test should fail a load-more, then retry, and assert that the same page number is requested again.